A service manager (user type 1) who opens an event's detail sees only the 店铺榜 label, and tapping it should leave the shop ranking on screen. No test covers this path today, so a regression could blank or swap the list for these users without anyone noticing.

The existing tests in EventJobsTest open an event detail and check that the ranking shows the shop entry 王晓梅 and not the other entry 马志强. None of them signs in as a service manager, though, and none taps the first label of that user's view. For a type-1 user, the detail screen probably shows one label, 店铺榜. Tapping it should re-select the same list and not fall through to another ranking. That is an easy case to break if the tab handling assumes several labels.

I'll add a test that signs in with StandIn as 13900000000, which I assume maps to user type 1 (worth confirming in StandIn). The test waits for 双十二年货节 in EventListActivity, opens the first row's detail, and waits for 王晓梅. It then taps button1 on the item at position 0 of the recyclerView. The assertion should pin down that 王晓梅 is still shown and 马志强 is not. Only the test file changes.